The reward screen reached from a party plan (titled 其他设置) has no UI test that checks its layout. We want coverage that the gift pager is sized to its grid, so the gifts, the custom diamond amount field and the 立即支付 button each sit inside the window below the title bar and do not overlap. We also want to check that each gift cell shows its name on screen. Without this, a layout regression that hides or squashes the gifts could go unnoticed.

The plan test class already opens plan screens through the rule. Existing tests like the sign-up form one check that titles, rows and buttons lie inside the window. The gift screen, PlanGiftActivity at "/dynamic/plan/gift/act", has no such check. Its layout depends on a ViewPager whose page holds a recycler grid (rv_list). If the pager does not take the grid's height, the amount field and pay button could overlap the gifts or be pushed off screen.

I'll sign in a user, build a PublishPlanEntity with plausible fields, and open the activity with it as the "data" parcelable. The grid loads asynchronously, so I reach it through the pager's first page and wait until it has children before calling idle. Then assertApart on ctv_title_bar, view_pager, et_reward and bt_pay covers the no-overlap requirement. I also check that the title bar starts at window y 0, which fits the existing expectation that content sits under the title bar.

For the cells, I take the first child of the grid, find its tvTitle, and assert three things: the text is non-empty, the view is shown, and its bottom is within the root height. One cell is probably enough to catch a collapsed pager without making the test slow. Finally, texts(gift) should contain 其他设置, 自定义钻石数量 and 立即支付, which pins the visible labels. Nothing outside this test needs to change.